The analytics and recommend-dialog helper that every result screen calls goes by the unreadable name SiYSHRe in android.arch.lifecycle. Nobody reading CharmCheckResultDelegate or its siblings can tell what it is for. It should have a descriptive name, and call sites should read clearly, with no change in behaviour.

CharmCheckResultDelegate calls the helper three times. It calls trackResultBeauty with the rounded score after setting the star rating. backToMain calls showRecommendDialog with an empty string after startWithPop(MainDelegate.class). onVisible calls trackResultShow("beauty"). The name tells a reader nothing about what the class does. The same helper appears in BeautyPkResultDelegate, FaceSimilarityResultDelegate, PastPresentResultDelegate, BabyScanDelegate, BeautyPkDelegate and the palm-scan ExitDialogListener, and probably in other places too. I'm renaming the class itself to EventAgent and keeping its package and method names. That way each call site only needs its import or qualified name changed.

Every reference has to move in the same change, or the build breaks. BabyScanDelegate uses the fully qualified name rather than an import, so a search for imports alone would miss it. Arguments and call order stay exactly as they are, including the empty source string, "baby" and "palm scan". The check is that the project compiles and no reference to SiYSHRe is left. A quick run should confirm the result screens still send the same events.